On the cloud warehouse monthly bill detail screen, paging can misbehave when requests overlap. If the user pulls to refresh or scrolls for the next page while a page request is still in flight, a second request goes out. Responses can then arrive out of order, pages get duplicated or skipped, and a refresh can be overwritten by a stale response. Also, going offline while rows are already listed replaces them with the empty view. The screen should keep at most one page request outstanding and honour a refresh asked for mid-request. It should keep existing rows visible when offline.

Right now getData only checks network availability and hasMore before incrementing pageIndex and calling presenter.queryMonthBillDetail. Nothing tracks whether a request is outstanding. A scroll-to-bottom or pull-to-refresh during a pending call fires another request and bumps pageIndex again. refresh() resets pageIndex to 0 and hasMore to true regardless. The older response then lands in queryMonthBillDetailSuccess or handleNoData, and those handlers read the current pageIndex. So a stale first-page answer could be applied against the wrong page, or appended after the refresh.

I'll add a loading flag. getData sets it just before the presenter call and returns early while it is set. Both response paths clear it first: the success callback and handleNoData, which probably also covers failures. Simply ignoring a refresh while loading would drop the user's intent, and resetting mid-flight is exactly the race. So refresh instead records refreshPending and returns. When the outstanding response arrives, the handler clears both flags and calls refresh() without applying that stale result. Cancelling the in-flight request would be cleaner, but I can't see that the presenter offers cancellation, and this stays local to the activity. One caveat: in the deferred-refresh path the handler returns before onRefreshComplete. The new request's response will stop the spinner later.

Offline, getData currently always calls showEmptyView. I'll guard that with adapter.getList().isEmpty() so loaded rows stay visible. I'm assuming adapter is non-null whenever getData runs, which I should confirm against onCreate ordering. Offline still returns before loading is set, so no flag gets stuck.

Tests should pin several things. Two getData calls in a row send only one request. A refresh during a pending request discards that response and issues a fresh first-page request afterward. A failure clears loading so paging can resume. Offline with existing rows keeps the list rather than showing the empty view.